The parameter that tells the auto-install guide dialog where it was triggered is typed as a dialog-specific enum. Its values really describe which button the user pressed, install or update. The API type should be named for the button kind so that its meaning is clear to every caller. The guide's behaviour should not change.

In UpdateControllerImpl, showOpenAutoInstallDialog takes an OpenAutoInstallDialogType and passes it straight to PreDownloadUtils.showOpenAutoInstallDialog along with the ButtonState. The values in use, TYPE_INSTALL_BUTTON and TYPE_UPDATE_BUTTON, name buttons, not dialogs. PreDownloadUtils.noNeedGuideButton only filters TYPE_INSTALL_BUTTON when the status is not PRE_DOWNLAD_APP, so a button-oriented type, UpdateButtonType, fits better. I am renaming the type rather than adding a second enum alongside it, because two parallel types would force conversions at every boundary.

This is a signature change on the public IUpdateController interface, so everything has to move together: the interface, this implementation and its import, PreDownloadUtils, and the callers InstallAppUtil and UpdateAppUtil. I should probably also grep for other users of the old name and for the wrapper around it. A test should check that the install button with a non-pre-download or null status still skips the guide, and that the update path still reaches the dialog.